Reading the current route of the root shell crashes when the selected tab has no destinations open. That happens at startup, or after back closes every route on a tab. An empty tab should report that it has no current route, so the tab's own screen shows instead of the app failing.

Right now getCurrentRoute looks up the selected tab's RootDestinationStack. A missing stack is treated as an empty one, and the method returns CollectionUtils.last of its entries. For an empty list, last probably throws. So the empty-stack fallback never produces a usable answer, and every fresh tab, plus any tab whose stack has been popped to nothing, fails on read. I'll switch to lastOrNull so the method returns null in that state, and document the null on the method, since callers then need to treat null as "show the tab's own screen". I'll check the callers of getCurrentRoute to confirm they handle null. I won't seed each tab with a placeholder route, because that would add a fake entry that back could pop.

The test should pin down several things. The initial Home tab reports null. Pushing routes returns the newest one. Switching to Community starts at null. Two dismissals on Community bring it back to null without throwing. Returning to Home shows its stack is intact, and back pops it to the earlier route.